ProductManager's inventory handling has no test coverage. Nothing checks that stock records can be added, updated and removed by product, or that a product's own inventory count goes down correctly and refuses to go below zero. Add a test so these paths are covered.

ProductManagerTest already covers products and taking them. The two ways stock is tracked are not exercised: Inventory records reached through addInventory, getInventoryByProductId and removeInventoryById, and the inventory field on BbProduct with decrementInventory. That is the gap. I'll add a single test built on the existing product helper and the pm fixture. The test creates a stock record and reads the count back by product id. It then saves the same record again with a new count, which should update rather than duplicate, probably because addInventory returns the stored entity with its id. Finally it removes the record and expects null on lookup.

The second half of the test sets a product's inventory to 1 and persists it through updateProduct, reloading after each step. It pins down that decrementInventory returns true and reaches 0. At zero it must return false, so the count never goes negative.